The order summary row binding still reads order status styling through an opaque helper, com.bumptech.glide.e_2, whose single-letter methods M, O and N say nothing about what they return. It also uses NumberUtils.format and NumberUtils.pluralCount for the fee and its count. This row should resolve its status appearance, icon and tint, and format its fee, through the project's own named status and formatting utilities, as the other order row bindings do. It should also read the base binding's views under the names the row code uses. Rendering must stay unchanged.

Today this binding takes the status appearance, the status icon resource and the status tint from e_2.M, e_2.O and e_2.N. Those calls come from an import under a Glide package with an unclear name. The fee goes through NumberUtils.format, and the plural count through NumberUtils.pluralCount. The sibling order item bindings are moving to OrderStatusCodes.instance.appearance for the style, and to BindingAdapters.getStatusIconRes and getStatusColor for the icon and tint. If this row keeps e_2, it becomes the last caller of an unreadable helper, and the rows can drift apart.

I replace the three status calls one for one and drop the e_2 import. For the fee I call NumberUtils.formatDecimal and NumberUtils.quantityOf. I assume these carry the same behaviour under clearer names, but I still need to check that they format and count the same way for zero and negative fees. The row hides the summary when totalFee > 0.0f is false, and that rule stays as it is.

The row body reads names like optionalSection, coverImage, rootLayout, headerText, infoText, statusIcon, detailText and summaryText. The base binding exposes groupView, avatarImage, container, coinCountText, titleText, iconImage, priceText and subtitleText. Rather than rename every use site, I add private getter aliases that map one set of names to the other. This is the same pattern the sibling bindings use.

One edge case is an order with a null status, which falls back to 0. That value must still map to the same appearance, icon and tint as before. Another is the "0" price id check, which is unchanged. Tests should pin the appearance, icon and tint for each status code, the formatted fee for a positive value, and that the summary stays hidden at a fee of 0.